Two checks in the logon tests are brittle and fail for reasons that have nothing to do with the behaviour they check. The login test asserts an exact count of three server sessions after a known user logs back on, which depends on how many sessions earlier steps happened to leave. It also never checks that the agreement screen stays away for a returning user. The drawer test waits for the drawer to open or close, but under Robolectric the slide animation never advances, so those waits can hang until they time out. The tests should check the real behaviour and pass reliably.

In the re-login step, the test logs out, types demo/demo123, taps btn_Login, and waits until AlertSettingFragment is showing. Then it asserts that host.server.sessions.size() equals 3. That number records how many sessions have built up so far, and it is not what the step is meant to show. What matters is that "demo" holds a session and that a returning user is not shown the agreement again. So I will check sessions.containsValue("demo") instead of the size. Inside the wait predicate I will latch whether view_Agreement ever became shown, using a boolean array that the lambda can write to, then assert it stayed false. Checking only after the wait ends could miss an agreement view that appears and goes away during the wait.

The drawer test polls isDrawerOpen through AppHost.waitFor after a click or onBackPressed. DrawerLayout slides its drawer with a ViewDragHelper that makes progress in computeScroll during frames. Robolectric draws no frames, so the slide probably stalls partway and isDrawerOpen never changes. Waiting longer does not help, because nothing moves the slide along.

I will write a helper, drawerSettles, that calls drawerLayout.computeScroll() and then idles the main looper by 20 ms, up to 100 times, stopping once isDrawerOpen(drawerList) matches the state I want. It returns whether that state was reached, so callers can assert it. I considered opening and closing the drawer with the no-animation calls, but that would skip the tap and the back press the test is about. The loop limit keeps a real failure from hanging the test. After each item tap, I first wait for the page with AppHost.waitFor and only then let the drawer settle closed. Combining both in one waitFor would not work, because that poll never drives the slide.

This needs shadowOf and assertFalse to be available in this test class. I will use fully qualified Looper and Duration names so no new imports are needed for those. The tests should pin down that the re-login reaches AlertSettingFragment with "demo" holding a session and no agreement shown at any point. For the drawer, they should pin down that every open, item tap and back press ends in the expected open or closed state, and that no dialog is left open.